The About Us dialog no longer compiles. RemoteConfig now exposes the official website and Instagram links through getter functions instead of properties. The two link click handlers need updating so the website and Instagram links open again as before.

In showAboutUs, the website and Instagram rows read RemoteConfig.officialWebsiteUrl and RemoteConfig.instagramUrl as properties inside their clickable lambdas. RemoteConfig now provides getOfficialWebsiteUrl() and getInstagramUrl() instead, so those references probably no longer resolve. The other edits in this batch, apart from new onRefresh and onApply hooks on ScreenController, are of the same kind: named Dialog arguments, a moved RatingChecker import, primaryVariant imported directly, and feedback renames. The fix is just to call the getters. I don't want to add compatibility properties back onto RemoteConfig.

The behavior around the calls stays the same. Each read still happens on click, outside composition. It still sits inside the existing try, and the isNullOrBlank guard still applies. A null or blank result still does nothing, and exceptions are still caught as before. A check should confirm three things: both rows open their links, a blank value is ignored, and a thrown error doesn't break the dialog. It's also worth looking for other callers of the old properties elsewhere.